Several small static helpers in the settings class, and a couple in the logging class, store a value in a local variable only to return or pass it on in the very next statement. Examples are the path helpers, the spacer builders, the install-directory lookup, the launch-mode check, the locale reader, the confirm dialog and the logo loader. The extra locals add noise without adding meaning and make these tiny methods harder to scan. I want them tidied into direct expressions, with every method returning exactly what it returns today and calling the same things in the same order.

Across the settings class there is a recurring pattern. A helper computes something, assigns it to a local such as result, d, path, decision, arg, contents, currentLocale, status, option or image, and then uses that local exactly once, immediately afterwards. In parentPath and the sibling that takes the text after the last Messages.systemProp, the substring lands in result and is returned. horizontalSpacer and verticalSpacer build a Dimension only to hand it to Box.createRigidArea. getInstallDir fetches AppContext.getInstallPath() into path before appending stringTable[54]. The same pattern appears in the save dialog, getLaunchMode, readLocaleSetting, isLocaleSupported, setLoggingEnabled, confirmDialog and getLogoImage, and in the logging class's timing method and showCodedDialog.

Nothing is broken. The goal is readability. Each of these locals is single-use and adds no name that explains anything beyond the expression itself, so I am going to inline them. I considered a broader cleanup, for example collapsing getLaunchMode's if/else into a single boolean-to-int expression, or rewriting the substring call that passes path.length() explicitly. I am leaving both alone. This pass is strictly about removing temporaries, and anything more risks changing behaviour or review scope. For the same reason I keep the try/catch in parentPath exactly as it is. When lastIndexOf returns -1, substring(0, -1) throws and the method still returns an empty string.

The main thing I have to check is evaluation order, since inlining can reorder side effects. In the save dialog, showSaveDialog is still called exactly once, inside the comparison. In readLocaleSetting, the contents local starts as an empty string and is overwritten unconditionally before the return, so dropping it and returning the trimmed String directly is equivalent. Math.max(bytesRead, 0) keeps the -1 end-of-stream case safe as before. In setLoggingEnabled, the field loggingEnabled is assigned before the ternary reads it, and that order must stay, so the dialog still reflects the new value. In the logging class's timing method, currentTimeMillis() was read before the log call, and inlining it inside the string concatenation still evaluates it before log runs. The ensureInstance() call and the earlier capture of debugMode into dbgMode stay where they are.

In confirmDialog, I need to be careful with operator precedence. Comparing the showOptionDialog result to JOptionPane.YES_OPTION with == binds correctly without extra parentheses, and the boolean returned is the same. In getLogoImage, new ImageIcon(...).getImage() parses as intended because member access applies to the constructed object. getInstallDir concatenates the same two strings in the same order.

Nothing outside these methods needs to change. The signatures, return types and static/package-private visibility of readLocaleSetting all stay the same, so callers are unaffected. I should still check that no other code relied on any of these locals, for instance through a debugger watch or a logging statement I might have missed nearby. They are method-local, though, so the compiler will flag any real dependency.

Tests for this should pin down behaviour rather than structure. parentPath with and without addSlashAtEnd should give the same output, and a path with no separator should still yield an empty string. The last-segment helper should return an empty string when there is no separator. getLaunchMode should return 0 when the property is unset or empty and 1 otherwise. isLocaleSupported should track Locale.getDefault() against supportedLocales. readLocaleSetting should return a trimmed string, or an empty one when nothing is read. The dialog-driven methods are harder to cover automatically, so for those I will rely on careful reading plus a manual check that confirmDialog and the save dialog still behave as before.